BeautyFragment casts the result of `scene.getAllMedia().get(0)` to `MediaObject` in several places where the value already has that type. The same redundant casts appear across other editor fragments. They add noise and make readers wonder whether a type conversion is really happening. I want these casts gone with no change in behaviour, so the code reads plainly and stays easy to maintain.

In four places, BeautyFragment takes the first item of `scene.getAllMedia()` and casts it to `MediaObject` before passing it to `loadBeautyValues` or `applyBeauty`. The element type of that list is probably already `MediaObject`, which would make each cast a no-op. I'll confirm that by dropping the casts and checking that the code still compiles: a raw or wider element type would make the assignment fail. I'm making the same cleanup in the sibling fragments, such as PictureDurationFragment and CanvasFragment, plus a few numeric casts elsewhere, so the pattern doesn't linger.

I'm deliberately not changing behaviour. `get(0)` still throws on an empty list, and the existing comments that state that assumption stay as they are. I could also pull out a small helper for "first media of a scene" or add an empty check, but that is a separate decision about semantics, not a cleanup, so I'm leaving it out. Testing comes down to a successful build. The existing beauty load and apply paths should behave exactly as before, because the same object reaches `loadBeautyValues` and `applyBeauty`.